The notification list crashes when a notification arrives without a typeShow value, because the category lookup asserts it is present. A separate problem comes from recycled rows: a notification with no time can show the timestamp of whatever row last used that view. Both should be fixed so the list stays stable and accurate.

When binding a notification, ThongBaoAdapter walks BaseActivity.listPhanLoai and compares each entry in dsTypeShow against mess?.aps?.typeShow!!. If typeShow is null, that assertion throws, so a single malformed notification takes down the list. Dropping the !! and comparing against the nullable value avoids the crash. A missing typeShow then simply matches no category, assuming dsTypeShow holds only non-null values (probably, but worth a check), and PLhienTai keeps whatever it was before the loop. That fallback still needs a look. I prefer this to an early return because the rest of the bind still runs for that row.

The time text is set only inside the branch that has a time. With recycled holders, a row without one keeps the old tvTime text. An else branch that clears it to an empty string fixes that. A test should bind a notification with null typeShow and confirm nothing throws. It should also bind a timed row and then reuse that holder for an untimed one, and check that tvTime ends up empty.